Adding a product by its barcode is fragile. The camera permission is only exercised when it is already granted, so the path where the app asks for it at runtime is untested. After a code is read and the flow moves on to the product's details, the camera should stop. A stray second read of the same code should not start another lookup. Going Back should bring the camera back. Separately, editing one of my own deals should keep its start date ("2024-05-01 9:0") when it is saved, and the test should check this.

Today the barcode test grants the camera permission on the application before it opens the add-product page. It then pushes a successful decode for "012345678905" straight into the BarcodeView's private resultHandler, waits for the product picture in img_adddeal, and continues through the form. Because of this, the runtime permission request never runs. Nothing checks what the scanner does after the first read, and the test would pass even if the camera stayed open under the next page or a repeated read started a second lookup.

I want the test to go through the path a user takes. I add a back camera with ShadowCamera.addCameraInfo and start adding without any permission. I then read the last requested permission from the landing activity's shadow and assert that it is CAMERA. I grant it and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Only then do I take the BarcodeView out of the DecoratedBarcodeView. The app probably needs its own change so that it asks for the permission and starts scanning on the grant. That code still needs a look.

The reflection that injects a decode result is worth keeping, since there is no public way to feed the scanner a code. I move it into a small scan helper so I can call it twice. The helper also idles the main looper, so the message is handled before any assertion. That matters for the second read. Its effect is an absence, something that should not happen, so waitFor has nothing to poll for.

After the picture appears I assert that scanner.getCameraInstance() is null, meaning the camera is released once the next page is up. I then scan the same code again and assert that the latest dialog is not showing. One edge case here: ShadowDialog.getLatestDialog() returns null if no dialog was ever shown. That assertion therefore relies on the first lookup having opened a progress dialog, and I should confirm the lookup really does that. Next I tap fab_back and assert that the camera instance is non-null again. I tap fab_next and wait for the picture again, reusing one BooleanSupplier for both waits. From there the flow continues as before: title, discount and save. The app side probably has to pause the scanner when it leaves the scan page, resume it on Back, and ignore a result equal to the code it already looked up. Those pieces live outside this test and still need checking.

One alternative is to keep granting the permission up front and only add the lifecycle assertions. That would leave the permission prompt untested, and the prompt is exactly where a fresh install starts, so I exercise it.

In the edit test I also extend the compared string with deal_start_date, expecting "2024-05-01 9:0". The unpadded hour and minute look odd, but that is the value I expect the saved deal to carry. Including it makes sure an edit does not drop or reset the start date. The test should pin down these things: the permission is requested first, the camera is released on Next and reacquired on Back, a duplicate read starts no new lookup, the picture loads again after returning, and the start date survives an edit.